Pressing the notification's previous button misbehaves when the saved song index is past the end of the current song list, for example after songs have been removed since the index was saved. It should act as it does at the first song: show the "No Previous songs" toast, leave the saved index alone and start no playback.

PreviousSongService does all its work in onCreate. It stops the playback service and itself, then reads "keysong" from prefs, falling back to MusicPlayService.currentSongIndex. If that value minus one is at least 0, it saves the decremented index and starts MusicPlayService with the path at that position. Otherwise it shows the toast. The only bound checked is the lower one. A stale saved index can give a decremented value that still points past the end of AudioFxActivity.presetNames, and the lookup at that position then probably fails or plays nothing useful.

I will add the upper bound to the same condition: the decremented value must also be below presetNames.length. Then an out-of-range index falls into the existing toast branch with the index unchanged. I could clamp the index to the last song instead. But treating it like the lower edge matches the existing behaviour and needs no new path. The header and worked-example comments should say this. A test should save an index well past the end, such as 5, create the service and assert that no service was started.